The landing tab factory always opens the new `EventsFragment` for its first tab, even when the app runs against the legacy API. In legacy mode the home should show the legacy events screen, so that its items open the legacy screens they link to. This should match how other screens already pick by API mode.

`LandingTabFragmentFactory` builds its first tab by calling `EventsFragment.newInstance()` directly, which skips the mode choice. `ViewFactory` is the place where other screens choose between a legacy and a new fragment. Its `Events` entry currently returns only `EventsFragment`, so I'm changing it to check `LegacyApiUtils.useLegacyApi()` and return either `EventsLegacyFragment` or `EventsFragment`. Its return type widens to `AbstractBaseFragment`. The tab then calls `ViewFactory.Events.newInstance()`, and the direct import of `EventsFragment` goes away. I could put the check inside the tab factory, but that would duplicate the choice other callers already get from `ViewFactory`.

Any other caller of `ViewFactory.Events` that relied on the narrower `EventsFragment` return type probably needs a look. The mode is read each time a fragment is built, so a later switch of API mode is picked up by the next fragment that is created. A test should pin down two things. The landing activity shows `EventsLegacyFragment` when the legacy API is on, and a tapped list item then opens `ProductListOldFragment`. With the legacy API off, the home shows `EventsFragment`.